The Star Sky screen's floating player can be expanded to show its "playing" panel, and it should fold back down as soon as the user scrolls the sound list, so it stops covering the cards. Nothing in the instrumented tests checks this today, so a regression could go unnoticed. Please extend the existing tap-to-download-and-play test so it proves that scrolling the list collapses an expanded player. Also keep the volume-adjustment test reliable: it should target the tappable volume control, not whichever node with that description happens to come first.

The existing test `tapDownloadsThenPlaysTapAgainPausesCachedSoundPlaysWithoutDownload` opens Star Sky, taps the Rain card and waits until `audioManager.isPlayingRemoteSound("rain")` is true. After that, a floating player is on screen. It is the natural place to check the collapse-on-scroll behaviour, because the player only exists once something is playing. I am extending this test rather than writing a new one so I don't repeat the download and playback setup. I am also renaming it to say that scrolling collapses the player.

Right after playback starts, I expand the player by clicking the node whose content description is `R.string.expand`, and I assert that the `R.string.playing_title` text exists. That proves the expanded state really appeared; without it, the later absence check would pass trivially. Then I swipe up on the Birds card so the gesture lands inside the list itself, call `waitForIdle` so the scroll and any collapse animation settle, and assert that the playing title no longer exists. This needs a `swipeUp` import. The test then carries on as before: tap Rain again to pause it, then check the cached replay.

The volume test currently takes the first node with the `adjust_volume` content description. Once the player can show more content, that description probably matches more than one node, and the first match may not be clickable. Clicking it would then fail to open the "adjust volume for Rain" dialog. I am switching to `onAllNodes` with `hasContentDescription` combined with `hasClickAction`, and taking the first match. This keeps the test on the real button. It replaces the `onAllNodesWithContentDescription` import with `hasContentDescription`. The slider and `getRemoteVolume` assertions stay the same.